The screen tests reach into Robolectric shadows directly. They fake an app update by editing the package manager's install and update times. They read started activities through shadowOf on the activity and on the application. Sibling test files do the same thing in their own ad-hoc ways. This ties each test to Robolectric's internals and spreads the same plumbing across files. The tests should say what they mean: "the app was updated and relaunched", "what did the app start next". The device helper should do the rest, so the tests stay readable and keep working if the harness changes.

Right now whatsNewShowsAfterAnUpdate pulls the mutable PackageInfo for PKG out of the shadow package manager. It sets firstInstallTime to 1_000 and lastUpdateTime to 2_000, then starts the device. The contact-us test calls peekNextStartedActivity on the activity's shadow. The nextStarted helper checks the activity's shadow first and falls back to the application's shadow. Each of these is Robolectric detail living in the test body. The other test files show the same pattern being replaced by Device calls: Device.signIn, push, relaunch, nextStartedActivity. This file should use them too, not keep its own copies.

For the update case I have the test relaunch the device with the "updated" flag instead of editing the install timestamps. The comment should make clear the update happened before this version's first title screen. That ordering is the edge case that matters: What's New should appear because the app was updated, not because of a fresh install. Once relaunch is called right after Device.start, the test still waits 4 seconds and expects WhatsNewWindow. Device.relaunch(true) probably has to set up the package info internally, or something equivalent. I still need to check that it does.

The contact-us assertion must stay a non-consuming peek: nothing is started before the confirm, and the mail intent is then collected by awaitStarted. So I have to check whether device.nextStartedActivity consumes the intent. If it does, a stray null check would still pass, but I should confirm nothing is lost. nextStarted keeps its one-frame advance and delegates to the device. That drops the shadowOf import and the PackageInfo import. The test should still pin down that What's New shows after an update, and that no intent leaves before the user confirms.